In Player2, the values that check() returns for a ball contact are named as if they were player states: STATE_SPIKE and STATE_BLOCK. They sit next to real states such as STATE_IDLE and STATE_DIVE, and the javadoc of check() says it returns STATE_SPIKE or STATE_BLOCK or RESULT_NONE, mixing two naming schemes. This makes it easy to confuse collision results with player state. The spike and block outcomes should be named as results, like RESULT_NONE, everywhere they are used, including the tests.

Right now check(Sprite o) handles only a Ball during GameCanvas.STATE_PLAY. It first measures the scaled distance against HALF_WIDTH plus half the ball width and returns STATE_SPIKE on a hit. If that fails, it tests against BLOCK_RADIUS and returns STATE_BLOCK. Otherwise it falls through, and per the doc it returns RESULT_NONE. The collision handler then takes that id, widens the reach radius to BLOCK_REACH when it is a block, and reacts only to a spike or a block. So these two constants are interaction outcomes passed from check to the reaction code. They are not states the player is in. Their STATE_ prefix puts them in the same group as STATE_IDLE and STATE_DIVE, which really are states.

I'll rename them to RESULT_SPIKE and RESULT_BLOCK so they sit with RESULT_NONE, which is probably defined on the Interaction interface. I'm keeping the values 1 and 2, so nothing changes in behaviour. Any code that compares against the literals still works, and so does any code that stores these ids. I'm not merging them into RESULT_NONE's declaring type, because that is a bigger move. It would also mean checking whether other Interaction implementers use the same numbers. For now I'm only renaming them in place and fixing the javadoc @return line.

Every reference has to follow. That covers the returns in check, the BLOCK_REACH branch, and the spike-or-block guard in the reaction code. RulesTest's touch helper also passes Player2.STATE_SPIKE into collide, so it needs to switch to RESULT_SPIKE. I still need to search the project for other users, such as GameCanvas or any AI code. The existing rules tests should keep passing once touch switches to RESULT_SPIKE, since they already exercise a spike touch through collide. That shows the rename keeps the touch counting and sound behaviour.